In the vacant room grid, rooms that are not available (any point state other than 1) are painted with a colour borrowed from the report-handling screens. That colour looks wrong here. Unavailable rooms should show a neutral, lighter shade, while available rooms stay blue.

Right now, for each child cell VacantRoomAdapter takes the RoomsBean, writes its point name into tv_room_name, and sets the background colour. A point state of 1 gives R.color.text_blue_4e. Every other state gives R.color.report_deal_cannot_deal. That second resource is named for the report-deal feature and was probably reused here for convenience. If its value is a strong "cannot deal" warning colour, it gives the wrong message in a room grid, where the cell should only look unavailable.

The smallest fix is to keep the ternary on getPointState() and swap only the fallback resource to R.color.userline_text_light, a lighter shade already defined in the project. I'd rather not change the colour value of report_deal_cannot_deal itself, because the report screens probably rely on it. Adding a brand-new resource also isn't needed when a fitting one exists. The available (blue) branch and the click listener stay the same. I still need to check that the room name text stays readable on the lighter background. A test, or at least a manual check, should confirm that state 1 stays blue and that other states get the new colour.